The request for removing a signer from an approval accepts a missing or empty removal reason, because only the reason's length is validated. Every removal should carry a real reason so the record explains why the approver was dropped. A null, empty or whitespace-only reason should be rejected.

In ApprovalDelReq, the reason field has @ApiModelProperty with required = true, but its only constraint is @Length(max = 200). The comment on the field already admits the gap: a null or empty reason passes, because the length check treats null as valid and an empty string is within 200. So the API docs say the field is required while validation lets it through. delUserId already uses @NotNull with a Chinese message, and I'll match that style.

@NotNull alone would still allow an empty string, and @NotEmpty would still allow whitespace. So I'll use javax's @NotBlank with "减签原因不能为空" and keep @Length for the upper bound. The misleading comment goes away. A test should check that null, "", and "   " each fail with that message, that a 200-character reason passes and a 201-character one fails. Callers that currently send no reason will start getting rejected, so those clients probably need a look.